Converting an image of type IMGTYPE_RGB565 into an Android Bitmap gives wrong output. The buffer has two bytes per pixel, but the conversion walks it as if each pixel had three bytes and reads channels as whole bytes. The picture comes out garbled and the walk drifts out of step with the real pixel layout. RGB565 images should decode to the correct colours, with each 5- or 6-bit channel spread across the full 0–255 range. Separately, the EXIF orientation lookup opens a file descriptor for the uri and never closes it. That descriptor should be released on every path.

In the RGB565 case the switch sets step to 3 and config to RGB_565. The pixel loop then builds each colour with Color.argb from imgdata[i + redIndex], imgdata[i + greenndex] and imgdata[i + blueIndex], masked by values and 0xff. That works for byte-per-channel formats like RGB888, but for 565 it strides one byte too far per pixel and treats raw bytes as channels. The fix is to make step 2 and, when step is 2, build a 16-bit word from imgdata[i] and imgdata[i + 1]. I'm assuming low byte first, which needs confirming against whatever produces these buffers. From that word I pull out red from bits 11–15, green from bits 5–10 and blue from bits 0–4. I branch on step because step 2 is probably unique to RGB565; that should be checked against the other cases in the switch.

Each channel then gets scaled up by bit replication: red and blue become (x << 3) | (x >> 2), green becomes (x << 2) | (x >> 4). A plain shift would leave white at 248 rather than 255, so replication is the better choice. I keep the existing alpha logic and the values masking, feeding the new red, green and blue through the same Color.argb call so the other formats behave as before. Anything that sizes the buffer or the loop bounds from step probably already copes with 2, but I still need to look.

For orientation, the ParcelFileDescriptor from openFileDescriptor leaks, including on the early returns for 90 and 270. Wrapping it in try-with-resources closes it on every return and on exceptions, and the existing outer catch stays as it is. A test should decode known 565 words, such as 0xFFFF to white, 0xF800 to pure red and 0x07E0 to pure green, with the low byte first. It should also check that the pixel count matches width times height.